Exception handling across the app reports caught exceptions through a helper whose name, a_2.a, says nothing about what it does. Every catch block should instead report the stack trace through one clearly named, well-known call, so the code is readable and consistent.

In ShortcutHelper, two catch blocks pass the caught exception to a_2.a. One is in the bitmap-saving path, before callback.onPathReady(""). The other wraps requestPinShortcut. The same call appears in many other catch blocks: adapters, activities, views, AccountAuthenticator, MapHelper and others. Some import a_2, others use the full com.google.a.a.a.a.a path. Since it takes a Throwable, it probably prints the stack trace, but the name makes that unclear. I plan to switch every call to ThrowableExtension.printStackTrace from the desugar runtime, which states the intent outright. I'll replace the import where a file imports it and the inline path where a file writes it out.

Each catch body should keep doing what it does now. ShortcutHelper still calls onPathReady(""), and the code that runs after a JSONException keeps running. Remaining references to a_2 in other files still need a search, and the desugar runtime class has to be on the build classpath. A useful test forces the file write to fail, then checks that the callback gets an empty path and that the exception does not escape.